When a read from the socket returns fewer than 5 bytes, the client drops them. This happens when the 1-byte type and 4-byte length header of a packet arrive split across reads. The packet is lost, and the framing of the following data breaks. Partial headers should be kept and completed so every packet is delivered intact.

Right now the read loop only unpacks a read when `readCount >= 5`, since `assembleDataPacket` needs the 1-byte flag plus the 4-byte length before it can parse anything. A read of 1 to 4 bytes is flipped past and silently discarded. Over TCP that happens whenever a header straddles a segment boundary, and it probably also happens when leftover bytes after one packet are read on their own. The stream then loses sync. I'll let any positive read through. When `assembleDataPacket` gets fewer than 5 bytes, it will keep reading from the channel into a 5-byte buffer until the header is complete, then recurse on that. A read of -1 along the way throws, just as the main loop does.

I'm reading on in place rather than keeping a carry-over buffer across selector wakeups. This fits how the method probably already reads on to complete a long body. The read loop with `configureBlocking(false)` can spin while waiting, which I accept. The test should send a whole packet plus the first two bytes of the next, then the rest, then a header cut at three bytes. All three messages should arrive in order.